In DataConnector, three spots that copy a cached table out of context.viewer.sqlPreTable or context.viewer.dataTableC wrap the lookup in a chain of repeated (String[][]) casts before calling clone(). The redundant casts make these lines hard to read and trigger compiler/IDE warnings. They should be reduced to a single cast with identical behavior.

Right now each of these copies looks up a table by key, casts it to String[][], calls clone(), then casts the result to String[][] twice more. The outer casts do nothing, because clone() on an array already returns that array's type. One cast on the map lookup is all that is needed. The table is still cloned, so RowFilter and the later strData copying work on a copy rather than the cached array. The null check on sqlPreTable.get(strKey) and the surrounding try/catch blocks stay as they are, so a missing or mistyped entry fails the same way it does now. I could also drop the odd (String[][])null initialisers, but I am keeping this change to the clone lines.

clone() on a two-dimensional array is shallow, so the inner row arrays stay shared with the cache. The row copy loop that follows suggests the code already accounts for that, and I am not changing it. No other code needs to change. A test would only need to confirm that filtering still leaves the cached sqlPreTable and dataTableC entries unchanged, and that the copies contain the same rows as before.